The "25%" label in the middle of the round progress view is drawn off-centre, shifted left of the circle's centre by about half its width. It may also be rendered in whatever paint style was last used for the arc. The percentage should sit centred in the ring and be drawn as solid text.

The text-drawing part of onDraw sets the paint's text alignment to Paint.Align.CENTER. It then also measures percentText, halves that width into offsetX, and draws at x - offsetX. With CENTER alignment the x passed to drawText is already the horizontal centre of the text, so subtracting half the width centres the text twice and pushes it left by half its width. The simplest fix is to keep the CENTER alignment and pass x directly, dropping offsetX. The alternative would be to keep the manual offset and switch to LEFT alignment, but the existing comment shows CENTER alignment was the intent. The vertical offset from FontMetrics top and bottom is already correct, so I leave it alone.

The same mPaint is probably reused with a STROKE style for the ring earlier in this method. Text drawn with a stroke style comes out hollow, so I set the style explicitly to FILL before drawing the label. A test or screenshot check should confirm that the text's horizontal bounds are symmetric around x and that the glyphs render solid.